Call sites in the multipath tunneling screen still pass long positional argument lists full of magic numbers and nulls, for example a fixed event code and trailing nulls for home button clicks. This makes the code noisy and error-prone. Callers should pass only the meaningful values: the event label, or the dialog's title, message and confirm text.

MultipathActionCallback builds a HomeButtonClickEvent with a fixed 14, the "wantmore" label and three nulls. It creates the upgrade dialog through ConfirmDialogFragment.create with a leading 120 and a trailing null around the three localized strings. Those constants and nulls repeat at every call site, and DeleteDialogCallback does the same for its delete and cancel events. I want the HomeButtonClickEvent and ConfirmDialogFragment.create signatures to carry those values as defaults, so callers only supply the label or the strings. I am trimming call sites rather than adding a second overload so there is one form to keep in sync.

The constructor and factory still need a look: the defaults must equal 14, 120 and null, or the logged events and dialog behavior change quietly. Every other caller across the project has to be moved to the new form in the same change. A test should check that HomeButtonClickEvent("wantmore") gives the same payload as the old five-argument form. It should also check that the upgrade dialog shows the same title, message and button as before.